Several UI tests each carry their own copy of the "switch the main screen to tab N and grab the fragment" steps. The copies wait in different ways, and some only idle the looper once. The tests should share one reliable way of opening a tab so the tests stay consistent and stop drifting apart.

In ListeningTest, `listening` casts the result of `currentFragment(launchApp(token))` to MainFragment. It then sets `MainFragment.tabIndex.value = 1`, waits until a ProjectFragment in `childFragmentManager` is resumed, and returns the single ProjectFragment. ChatTest's `chatTab` does nearly the same for index 2. The Me-tab callers vary: some idle until MainFragment is current, some just call `ShadowLooper.idleMainLooper()` once and then call `single()`. The shared helper `me()` already does the switch-and-wait for index 3, but only for MeFragment, and it returns the click handler.

I'll turn that body into a generic reified `tab<T>(activity, index)`. It resolves the main screen through `screen<MainFragment>`, sets the index, idles until some fragment of type T is resumed, using the class's simple name as the wait label, and returns the single T. `me()` becomes a thin wrapper on top of it. That way ListeningTest, ChatTest, MeSettingsTest, CalendarMallTest, AccountsTest and MeAccountTest all use one path, and imports left unused afterwards can go. Going through `screen<MainFragment>` rather than casting `currentFragment` also avoids a cast that fails if the main screen isn't up yet. `single()` still throws if a tab is ever added twice, and that failure is worth keeping. The existing listening tests, with and without the review path, should keep passing unchanged.